Several of the list adapters, MiniCashAdapter among them, expose their "show details" callback under a name that says "double click". The callback actually fires on a long press, so anyone wiring up an adapter or reading the calling code is misled about the gesture. The callback's name, and the names of whatever carries it, should say "long press" across all the adapters. Behaviour should not change.

In MiniCashAdapter, the constructor takes a fourth argument of type OnDoubleClickListener and keeps it in the doubleClickListener field. The view holder's onLongClick reads the adapter position, calls onDetailsView(position) on that field and returns false. Nothing responds to a double tap; the name is simply wrong for the gesture. The same mismatch exists in CashStatusAdapter, BrandListAdapter, BankdataAdapter, OfferAdapter and MobilelistAdapter, so I rename the interface to OnItemLongClickListener in every one of them, with the field and, except in BankdataAdapter, the constructor parameter to match, for consistent naming.

I keep the method name onDetailsView, its int parameter, and the return false from onLongClick. That limits the change to a type rename, and callers keep the same method body. This adapter has no null check before calling the listener, unlike BrandListAdapter, and I leave that alone. Every activity or fragment that builds these adapters or implements the nested interface by its qualified name has to move to the new type. Those still need a look and an update, or the build breaks. A test only needs to confirm that a long press on a row still reaches onDetailsView with the right position.